The checkbox field on the authentication forms still uses the older generic field contract. It binds through a boolean-typed `bind` with a country-code supplier. It also looks up localized strings through the old `StringResources` helper. The form activity and the other auth fields (text, picker) now use the shared `app.inputs.InputView` contract and validate through `validate()`. The checkbox should work with that same contract so the form can populate, validate and read it like any other field.

Right now `AuthCheckboxInputView` implements `AuthInput<Boolean>`. It overrides `bind(inputField, hasNext, input, restoredValue: Boolean?, countryCodeSupplier)` and forwards everything to `bindField`. When a required box has a null value (it was never clicked and nothing was restored), it sets the label to the "field is required" text via `StringResources.getStringByResourceId(context, ...)`. `BaseActivity` now walks its input views as `InputView` and calls `validate()`. The text and picker fields already implement that interface, so the checkbox is the one left behind.

I'll switch the class to implement `InputView` and override `populate(inputField, isLast, error, storedInput: Any?, onDoneAction)`. It still delegates to `bindField`. `isLast` and `error` go into the slots that `hasNext` and `input` used to fill, and `storedInput` is cast with `as Boolean?`. I keep `bindField` itself unchanged rather than rewriting its signature, so the restore and validation logic stay the same. A checkbox never needs a country code or a done action, so `null` goes to the last parameter and `onDoneAction` is ignored.

One edge case needs care. The `as Boolean?` cast throws if the stored value for this key is ever something other than a Boolean or null. Where `getStoredValue` gets its values probably needs a check. The string lookup moves to the `context.getStringByResourceId` extension, which the other fields already use.

I also need to confirm that `key`, `value` and `validate()` satisfy the interface as `override`s. A test should pin down three things. A stored `true` or `false` restores the box. A null stored value on a required field makes `validate()` return false and shows the required message. Populating with `onDoneAction` set does not break anything.